The application's main window class is called `JobExecutor`, but it is the top-level window that owns the shell, the toolbar, the task list and the connection manager. The name misleads anyone reading task or UI code, so it should be named for what it is, `MainWindow`, everywhere it is referenced.

In this export task, `checkFeatures` passes `JobExecutor.getShell()` to `FeatureChecker.checkFeature` for each required flag until one is rejected, and `applyState` calls `JobExecutor.getInstance().runExport(job, runNow)` once `canApply()` passes. Other callers use the same singleton for much more than running jobs: they reach its `getTaskListView()`, `getConnectionManager()`, `jobs()` and its tabs. The class is really the application window, and its test already checks the toolbar and menu bar, so `JobExecutor` is the wrong name.

I'm renaming the class to `MainWindow` and keeping its static `getInstance()` and `getShell()` accessors and their behaviour. Adding a forwarding alias would leave two names for one window, so a plain rename is cleaner. Here that means only the import and the two call sites. Every other reference has to move together: the import tasks, the comparison task, the SQL task and editor, the load-task listener and the MCP context service. Otherwise compilation breaks. The existing window test, renamed to `MainWindowTest`, should still show that `getInstance()` and `getShell()` return the opened window and its shell. I still need to search for string or reflective references to the old name.